Several ApiClient methods have names that don't match the endpoint they call. In the recycle bin screen, deleted diaries are loaded through something called getDiaryBookDiaries, and restoring diaries goes through checkPhoneRegistered. The names should say what the calls actually do, so readers aren't misled.

Today RecycleBinActivity loads a page of deleted diaries with getDiaryBookDiaries(page, pageSize). That wrapper forwards to apiService.getDeletedDiaries. The restore action passes the joined ids to checkPhoneRegistered, which forwards to apiService.recoverDeletedDiaries. The behaviour is correct, but the names are wrong, and other wrappers in ApiClient have the same problem, for example sendSms, getDiaryLikeCount and getCheckStatus.

I'm renaming each wrapper to match the service method it delegates to. That gives one rule that leaves no doubt. I'm not inventing new descriptive names. The method bodies stay the same, so the requests, response types and subscriber handling don't change. Every caller has to move to the new names in the same change: MaterialLoader, LikePresenter, DiaryEditorPresenter, NoteEditPresenter, DiaryBookPresenter and its doc comment, and others. A clean compile is the real check that nothing was missed. A test could confirm that the recycle bin still lists deleted diaries and restores the selected ids.